The search result view holders look up their child views through an accessor named getView2. The numeric suffix says nothing about what sets it apart, and it shows up at every lookup in the chat, message, mixed and local-file search adapters. Readers can't tell whether it behaves differently from an ordinary view lookup, and new code risks mixing two names for the same job. I want all these holders to use one plainly named lookup for finding views by id. Rendering, click handling and highlighting must behave exactly as they do now.

Today every bind method in ChatSearchBaseAdapter fetches its views with getView2<T>(id). That covers the title and avatar in the session header holder, the emoji content and bot icon in the text result holder, the file name, content, more button and icon in the file holder, and the content, bot icon, time and ChatImageView in the image holder. The same pattern appears in MessageSearchAdapter, MixSearchAdapter and the holder inside SearchLocalFileState. The lookup itself works. The problem is the name: nothing in "2" tells a reader what it does differently, so each call site raises the question of whether some other lookup exists that should have been used instead.

The fix is to route all of these lookups through a single accessor named getView, with the same generic signature taking a resource id and a type parameter. I'm choosing a straight rename at every call site over keeping getView2 as a delegating alias. An alias would leave two names in circulation, and that ambiguity is exactly what I'm trying to remove. I haven't yet confirmed how the base holder declares the lookup. If a getView already exists there with a different meaning or signature, such as a non-generic one or one with different caching, the rename could silently change behaviour, so I have to check the base holder first.

Nullability needs care. The call sites are inconsistent. Some use safe calls, such as title?.tag, time?.text, avatar?.setUri and the if (botIcon != null) guards. Others dereference directly: content.setNeedDefaultSpan(false) in the text holder, imageView.setImageResource in the file holder, and iconFont.visibility in MixSearchAdapter. Both styles compile today, which probably means getView2's return type is lenient about nullability. Whatever getView returns has to accept both styles too, or the direct dereferences stop compiling or change meaning. I'm deliberately not tidying those inconsistencies here. That would be a separate behavioural question for each layout.

Layout-specific behaviour must not drift. Some layouts lack certain views, and the code handles that by skipping the work when icon_font is absent. That only holds if the new lookup still returns null for a missing id instead of throwing. The click wiring stays as it is, with itemView reporting position through onItemClick and searchListener resolving the item. The leading-space time formatting and the dimen_80 square image sizing are also untouched by this work.

Beyond this file, the sibling adapters I know about need the same treatment, and the project may have more holders that call getView2. A project-wide search is needed so no call site is left behind. If getView2 itself is then deleted, the compiler will catch any stragglers, which is the main reason I'd rather delete it than deprecate it.

For tests, there's no new logic to pin down. The useful checks are that the rendered rows match before and after. Each holder type should bind its title, time, highlighted content, bot icon visibility and file or image icon. A layout without icon_font should still bind without crashing, which confirms the lookup returns null for a missing view. Clicking a row should still report the bound position to the listener.